If the dashboard page config delivers a rewards-campaign module without an image URL (or no campaign at all), the modular page crashes while composing. A campaign missing its image should just be left off the page, and the rest of the dashboard should still render normally.

In ModularPage, the REWARDS_CAMPAIGN branch force-unwraps it.rewardsCampaign and campaign.imageUrl. The comment beside it even says either one being null throws during composition. Backend data is not guaranteed to be complete, so one bad module takes down the whole page. I'll switch both to safe calls, nesting a ?.let on imageUrl inside the campaign's let, so the module emits nothing when either is missing. A fallback background was another option, but without an image the campaign module has nothing sensible to show. A null buttonText keeps falling back to an empty string, and the click handling stays as it is. I'll update the comment to say null campaign or image skips the module.

The test in ModularPageTest removes imageUrl from the rewards-campaign module in the "pages" state. It waits until other dashboard content ("Frühstück inklusive") appears, which proves the page composed. Then it asserts that no node carries the "rewardsModule" test tag.